The copy-from, move, copy and extract dialogs, plus the file and folder repositories, each repeat the same inline logic. One copy checks whether the dialog's own entry is on top of the back stack, another checks whether a path lies inside another path's subtree. The copies differ in small ways. This should become one shared behaviour, so back navigation and subtree matching stay consistent and fixes only have to be made once.

In CopyFromDialogFragment, onBackClick runs a block on the manager that returns early when the back stack is non-empty and the last entry's name equals fragmentTag. Otherwise it calls popBackStack, so the root browser always stays in the container. MoveDialogFragment and ExtractDialogFragment have the same one-liner. CopyDialogFragment writes the same condition out with a local count and the opposite comparison. I plan a FragmentManager extension, isTopEntry(name), in the storage extensions file and will call it at every site. Because the manager is nullable, the check becomes `manager?.isTopEntry(fragmentTag) == true`, which keeps the old behaviour: a null manager falls through to a no-op pop.

The subtree checks vary too. FolderDBRepository has a private helper, FileDBRepository strips a trailing slash inline, and the copy and move dialogs compare paths directly. Those move to one shared isInSubtree, which probably still needs to be added in the extensions file. Tests should check that "/a" covers "/a" and "/a/b" but not "/ab", that a trailing slash on the start path is handled, and that isTopEntry returns false on an empty stack.